The crop binding still pulls its color and view ID constants from the old locations, `crop2.Colors` and `resources.ViewIds`. Those have moved into the `imagecrop.resources` package, and the colors are now under a different name there. Update the binding so it builds against the new resource classes and the two progress bars keep their current tints.

Today `CropBindingImpl` imports `crop2.Colors` and `resources.ViewIds`. In the full-rebind branch, the one guarded by the 4L dirty bit, it tints `progressBar1` with `Colors.white` and `progressBar2` with `Colors.progressBarColor` through `ProgressBarKt.setIndeterminateTint` and `getColorFromResource`. With the resources consolidated under `imagecrop.resources`, and the color holder now called `ColorIds`, these references probably no longer resolve. This is a rename and a package move, with no change in behavior. The field names `white` and `progressBarColor` keep their names, and only the owning class and package change, so I repoint the imports and qualifiers. I also update the comment so it names `ColorIds` and doesn't mislead. Adding type aliases or keeping the old classes as shims would leave two sources of truth, so I don't do that.

The `crop2.BR` import stays as it is. Other uses of `ViewIds` in the file keep the same simple name, so they just resolve through the new import. I still need to check the rest of the file and any other bindings for stray references to `crop2.Colors` or `resources.ViewIds`. A test should pin down that after a full rebind, `progressBar1`'s indeterminate tint is the white color and `progressBar2`'s is the progress bar color.